The fuel control feature needs two more screens: one that registers a fueling step by step, and one that shows a saved fueling's details. Their layouts cannot be inflated through data binding yet, so they never get their views or variables bound. Both screens should work like the existing fuel control resume screen.

The mapper's getDataBinder picks a binding class with a chain of layoutId checks. activity_fuel_control_resume is covered, but activity_fuel_control_register and activity_fuel_control_detail are not. For those layouts the chain finds no match, so the activities get no binding object. The binding classes for both layouts exist now. The register binding wraps the app bar, step counter, answer list, pager, submit button and loader. The detail binding wraps the toolbar group, the edit buttons, the receipt row and the loader.

The fix is one check per layout, placed next to the resume entry and returning new instances with (component, view). The detail binding's class name, FuelControlDetailBinding, does not follow the layout name. I still need to check whether the reverse lookup from tag to layout id, and the other getDataBinder overload, need matching entries. A test should inflate each layout through DataBindingUtil and confirm the right class comes back. It should also confirm that the register screen's step text shows the step alone until stepCount is above zero.